In HomeNewFrg, the notification check that fills the "blocknotification" parameter stores its result in a local variable that is used only once. This happens in two places. Inlining that check makes both spots easier to read, and the "NO"/"YES" values sent must stay exactly as they are.

Right now both places in HomeNewFrg that build passParaMap do the same thing. They call NotificationManagerCompat.from(mActivity).areNotificationsEnabled(), put the result in a boolean named areNotificationsEnabled, and then branch on it to store "NO" or "YES" under "blocknotification". The variable adds nothing, because it is read once on the very next line. I will move the call straight into the if condition in both places. The call stays inside the existing try, so whatever happens when it throws is unchanged. The comment above the first block still describes the behaviour correctly.

I am not adding a helper to share the logic between the two blocks. Each block sits in its own branch next to other map entries, and the aim here is only a small cleanup that keeps behaviour the same. MenuFrg and ExcelDownload get the same single-use-local cleanup. For a test, I would check that "blocknotification" is "NO" when notifications are enabled and "YES" when they are disabled, in both places.